The privacy section's buttons and dialogs show their own wording instead of the texts the rest of the settings screen defines for them. For example, the collected-data delete button reads "Clear swipe data" rather than the shorter "Delete" that sits beside "Export my data". The learning-sources, clear-learned-data, clipboard, collected-data and metrics buttons, and the disable, clipboard and learned-data dialogs, should all show the screen's defined texts so the section matches the rest of the settings. The actions behind them, and their toasts, should stay as they are.

Right now `PrivacyComposables` builds every label and dialog text itself. `label` and `text` each take a string resource id and return a composable that renders `Text(stringResource(id))`. The fifteen values pull from resources such as `privacy_clear_swipe_data`, `privacy_export_data`, `cmd_clear_clipboard` and `english_clear_learned_confirm_title`. So the privacy card shows whatever those resources say, separate from the texts `SettingsComposables5` already holds for this screen. That split is why the collected-data button reads "Clear swipe data" and not "Delete".

I want these values to come straight from `SettingsComposables5`. Its lambdas follow the screen's order: the disable dialog's confirm, dismiss, title and text; the learning sources, clear learned data and clear clipboard buttons; the clipboard dialog's four; the learned-data dialog's four; the collected data's export, share, clear old and clear; then the metrics' reset and export. Counting through that order, the disable dialog's title and text are `lambda03` and `lambda04`, and the three buttons are `lambda05` to `lambda07`. The clipboard dialog's title and text are `lambda10` and `lambda11`, and the learned-data dialog's are `lambda14` and `lambda15`. The collected-data buttons run from `lambda16` to `lambda19`, and the metrics buttons are `lambda20` and `lambda21`. I'll write that order into the object's doc comment, because the bare numbers mean nothing without it. I'll also reorder the declarations so the learned-data dialog comes after the clipboard dialog, matching the numbering.

I could keep the resource ids and just edit the strings. But that leaves two definitions of each text for one screen, and they would drift apart again. Calling the existing lambdas keeps a single source.

The lambdas' type, `X.a_2`, has a name whose meaning is unclear. They are invoked with an explicit composer from `ComposerImpl.current()` and a `0` changed-flags argument. The button labels need a `RowScope` receiver, so `label` passes `this` first. Dialog texts have no receiver, so `text` passes only the composer and flags. I need to check that each chosen lambda really has the shape its helper assumes. Wiring a dialog-text lambda through `label` would fail at runtime, not at compile time. The confirm and dismiss lambdas (probably `lambda01`/`lambda02`, `08`/`09`, `12`/`13`) aren't exposed here, and I should confirm they are used wherever those dialogs build their buttons. After this, the `R` import may become unused and can go, if nothing else in the file needs it.

Tests that find buttons by their old text will break. `SwipeDataExportTest` clicks "Clear swipe data". That button now reads "Delete", and that word can probably appear on more than one row. So the test should find "Export my data", walk up through the parents until a "Delete" appears, and click that one. It should still wait for the store's `totalCount` to reach 0 and check the "Collected data deleted" toast, which shows the action is unchanged. Other tests that search for the old labels still need a look.